IssueOrderHelper declares its deferred dependencies, the IssueStatService and AuthManager handles, through the unclear type ql.a_2. Other classes use the same type for the same purpose. That hides what the fields are and ties them to an odd name. These dependencies should be typed as standard dagger lazy handles, consistent with the rest of the codebase.

The fields issueProvider and libraryProvider are declared as ql.a_2<IssueStatService> and ql.a_2<AuthManager>, and the constructor takes the same types. The code reads them as lazily obtained dependencies, so dagger.Lazy is the natural, self-describing type. The same conversion is happening in IssueOpener, HotspotManager, AppPreferences and AppComponent2. Because of that I want IssueOrderHelper to match rather than keep a local alias or wrap the old type. Changing only the declarations should be enough, provided the call sites already use the get-style access that dagger.Lazy offers. That still needs a look, in case ql.a_2 exposes its accessor under a different name.

Anything that constructs IssueOrderHelper also has to pass dagger.Lazy instances now. That is probably the component or module wiring that AppComponent2 feeds, and I need to check those call sites compile. The old ql import may become unused. Behaviour should not change, so a test only needs to confirm that the helper builds with lazy handles. It should also confirm the services are resolved on first use, not at construction.